Across the Robolectric tests, the "user_info_gh" preferences are read and written with a bare literal 0 as the mode argument to PreferenceUtil. Readers have to know that 0 means private mode. The tests should name the mode explicitly so the intent is clear and matches the Android API.

In ChangePhoneActivityTest, withoutAStoredPhoneTheServerRefuses clears the stored phone by calling PreferenceUtil.setPrefString with 0 as the mode. The same magic number appears in many test files and helpers: the Merchant, Shop and Broker sign-in helpers, the bluetooth printer test, the reseller join test, the store info test and others. Since Context.MODE_PRIVATE is 0, swapping in the named constant changes no behaviour and only makes the meaning readable. I could hide the mode inside a test helper instead. But the tests pass it straight through to PreferenceUtil, and the constant is the standard Android spelling, so I'll use it at each call site.

Each touched file needs an import of android.content.Context if it lacks one. This file gets it, next to android.view.View. In some other files Context may already be imported, which is probably why not all of them gain a new import. That needs a look per file. No new test is needed: the existing assertions, such as the "手机号码格式不正确" toast here, should pass exactly as before.